The shop list screen can crash when the user has no shop token. Fetching the token throws an exception, often a NullPointerException along the getUser_2() chain, and that exception can carry no message. Logging the null message then throws a second error inside the catch block. The failure should be logged harmlessly, and the shop list request should still go ahead.

In ShopListFragment, the token lookup runs in three places: on load-more, on refresh, and on the initial query. Each one walks mileMexApplication.getUser_2().getYzTokenModel().getShop_access_token() inside a try/catch. The catch passes e.getMessage() straight to Log.e. When the user, the token model or the token is missing, the exception is probably a NullPointerException with no message. Android's Log.e can itself throw when the message is null, so the guard meant to tolerate a missing token brings the screen down before mPresenter.queryShopList is reached.

The smallest fix keeps the structure and wraps the message in String.valueOf. A null message is then logged as the text "null" and the call falls through to queryShopList, with token still holding whatever it was initialised to. I could add explicit null checks along the chain instead, but that is a bigger behavioural change than this needs. All three catch blocks get the same treatment. A test should make getUser_2() or getYzTokenModel() return null and check that no exception escapes and that queryShopList is still called.